The view-binding classes for several activities keep their clickable views in fields named after raw numeric resource ids, such as view2131298080 and view2131298094 in the permission-revise screen's binding. Those names do not say which view each field holds. Reading the unbind code is awkward, and pairing a field with its layout id is error-prone. The fields should have names that say which view they refer to. Behaviour must stay exactly as it is.

In PermissionReviseActivity_ViewBinding the constructor looks up tvRole and tvSubmit with Utils.findRequiredView and casts them into the target's fields. It then stores each view in a private field named after an id-like number and attaches a DebouncingOnClickListener. unbind() clears the target fields, sets each stored view's listener to null, and nulls the stored field. The only trouble is readability. Nothing in view2131298080 tells a reader that it is the tvRole view. The numbers also look like resource ids, so they can fall out of step with R.id without anyone noticing. I'll rename the two fields to roleView and submitView. I'm keeping them as fields rather than reading target.tvRole and target.tvSubmit back in unbind(), because unbind() sets those target fields to null before it clears the listeners.

This is a pure rename. The lookups, the casts, the listener bodies and the order of clearing in unbind() all stay the same. The only edge case I need to keep is the existing one: if unbind() runs a second time, the stored field is already null and the call throws. That stays as it is. The sibling bindings for MemberPayActivity, MyServiceActivity, FindAccountPasswordActivity, SearchAndBindStoreActivity and MNotificaionMainActivity have the same numeric-name pattern, so I'm renaming those in the same pass for consistency. A test only needs to confirm two things: that clicking the role and submit views still reaches the target's onClick, and that after unbind() neither view still has a click listener.